Navigation code for the hotel screen that lives outside the screen router cannot be written today. The router keeps its analytics, app router, external router, hotel component, schedulers and strings to itself, and there is no read access to the activity it currently holds. The router also manipulates the shared base router's activity reference and screen counter directly instead of letting the base router own that bookkeeping. Screen-opening helpers elsewhere should be able to reuse the router's collaborators and current activity, with unchanged lifecycle behaviour.

Right now HotelScreenRouter takes ten constructor dependencies, all private, and wraps a BaseScreenRouter.Impl. In onActivityCreated it assigns baseScreenRouter.activity and increments connectionsToScreens. In onActivityDestroyed it pre-decrements that counter and clears the activity when the counter hits zero. Any routing helper written outside the class, for example an extension that opens a hotel sub-screen, has nothing to work with. It cannot reach appRouter, externalRouter, hotelComponent, rxSchedulers, strings, analytics or analyticsData, and it cannot see the activity.

I'll make exactly those parameters public vals. externalNavigator, hotelOffersRepository and profilePreferences stay private, so the surface grows only where outside helpers need it. I'll also expose a read-only activity property that forwards to baseScreenRouter.activity. Keeping it get-only means outside code can use the activity but can't replace it or bypass the counting. The create/destroy pair will move into BaseScreenRouter as onActivityCreated(activity) and onActivityDestroyed(). That puts the counting rule in one place instead of repeating it in every screen router. I still need to check whether BaseScreenRouter already has these methods or whether I add them there. Other routers built on it should probably move over too. The generated Dagger factories also need a look so the constructor wiring still matches.

The semantics must not drift. The latest activity replaces an earlier one while older screens are still counted. The reference is released only when the last connected screen is destroyed. A test should cover three cases. First, two creates followed by one destroy keep the newest activity. Second, the second destroy clears it. Third, the exposed activity property reflects each of these states.